The Hilt base class for MainActivity refers to its component manager, saved-state holder, interface and cast helper through short, unclear names (a_2, l_2, c_2, d_2, i) with equally opaque methods such as c(), d() and a(). It is hard to tell what the class does, and it may not line up with the Dagger Hilt runtime the app depends on. The class should use the real Hilt types and method names, with unchanged behaviour, so it reads like standard Hilt activity plumbing. The sibling Hilt activity base classes need the same treatment so they stay consistent.

Right now Hilt_MainActivity extends AppCompatActivity, implements d_2, and keeps a volatile a_2 component manager behind double-checked locking on componentManagerLock. It also holds an l_2 saved-state holder. initSavedStateHandleHolder checks whether the application is a c_2. If it is, it fetches the holder through componentManager().c(), calls c() on the holder and, when that returns true, calls d() with the default view-model creation extras. Injection casts this through i.a() before calling injectMainActivity. onDestroy copies the holder to a local and calls a() on it when it is not null. None of these names says what the code means.

The calls match Hilt's generated activity base one-to-one. That is probably what these types are, given how they are used and given that the ParseLoginActivity base already calls getSavedStateHandleHolder to get a SavedStateHandleHolder. By that mapping, a_2 is ActivityComponentManager, l_2 is SavedStateHandleHolder, c_2 is GeneratedComponentManager, d_2 is GeneratedComponentManagerHolder, and i.a is UnsafeCasts.unsafeCast. On the manager, c() is getSavedStateHandleHolder. On the holder, c() is isInvalid, d() is setExtras and a() is clear. The same letter c() means two different things on two different types, which makes the current code a trap for anyone who reads it. So the fix is to import the dagger.hilt types directly and call their real methods.

One option is to keep the short-named types as thin wrappers that delegate to Hilt. I'd rather not. That keeps a layer with no purpose, and it can split the type hierarchy: the @Override annotations on generatedComponent and componentManager only line up cleanly if the class actually implements GeneratedComponentManagerHolder. Having componentManager() return ActivityComponentManager should work as a covariant return, because that type is probably a GeneratedComponentManager. I'll confirm it compiles against the Hilt version in use.

The behaviour has to stay exactly as it is. If the application is not a GeneratedComponentManager, the holder stays null and onDestroy still skips it through the local null check. The holder is refreshed with creation extras only when isInvalid() is true. The injected flag is still set before injection, so a re-entrant context-available callback cannot inject twice. The volatile field and the inner recheck inside componentManager() stay untouched. getDefaultViewModelProviderFactory already uses DefaultViewModelFactories by its real name, so it needs no change. The comments about the lock, injection timing and the null holder still hold, and I'll keep them.

The same rename has to go into the other Hilt activity bases. Hilt_LitchiHubWebviewActivity and Hilt_FlightChooserActivity use identical short names. Hilt_ParseLoginActivity uses different but equally misleading ones, such as OverlayItem, LogSettings and CameraZoomState. Its comment mentions a CameraZoomState application, so that comment must be updated along with the code. Afterwards I need to check whether anything else still imports the L and T types, and whether those can go.

Compilation is the first check, because every Override has to resolve against the real interface. Beyond that, I want an instrumented test that launches MainActivity under a Hilt test application. It should assert that the injected fields are set once super.onCreate returns, that injection happens only once across repeated context-available events, and that destroying the activity clears the holder without error. A second case should run with a non-Hilt application and confirm that the holder stays null and onDestroy does not throw.